Two faults in the community screens need fixing. First, when something opens over the feed but leaves it visible, the feed is paused and resumed without being stopped. Each time this happens it seems to gain another scroll listener, so scroll analytics are probably counted more than once. Second, on the create-post screen, when a second photo is picked and its upload fails, the post should end up with no image, and publishing should stay blocked. The first photo must not silently stay attached. Both behaviours should be locked in by the community tests.

The feed probably attaches its CommunityAnalytics scroll listener on each resume and only detaches it on stop, or somewhere else that a plain pause does not reach. The fix to the feed fragment still needs a look, so that attaching and detaching happen at matching points in the lifecycle. In the test, I can reproduce the pause-without-stop case by calling setMaxLifecycle on the feed with STARTED and then RESUMED, and committing each with commitNow. To check for duplicates I read RecyclerView's private mScrollListeners list by reflection and count the CommunityAnalytics entries. Counting analytics events would instead depend on scroll timing, and the count should be exactly 1. I place this before the existing pagination check so that scrolling there still runs with one listener.

For the create-post case, the current flow keeps the first uploaded file. A later upload that fails should clear it, and also disable the publish button. I first make publishing possible by setting the description, delivering the "Geral" tag through the "request_create_post_tags" fragment result, and waiting for publishBtn to be enabled. Then I stop the server, pick another photo from "Escolher entre suas fotos", and wait for the upload LiveData status to be ERROR. At that point publishBtn must be disabled.

I restart the stub server in a finally block so that a failed assertion does not break the rest of the test. After that I call signIn again, because the new server probably does not know the earlier session. The camera step that follows then replaces the image as before. The view-model or fragment change that clears the image and re-checks the publish state when an upload fails still needs to be written and reviewed.